The click throttling in the switch adapter, and in the other smart-home screens, is subscribed through an opaque helper `g.u.b.b.B.e` and an `app.resources5.R` resource class. Both are hard to read and maintain. The throttled clicks should come from the standard RxBinding click API and the app's real `com.zenritor.community.R` package, and throttling must behave exactly as it does now.

Right now each `ViewHolder` in `ControlSwitchAdapter` subscribes once, in its constructor, to `B.e(image)`. It applies `throttleFirst(1500, TimeUnit.MILLISECONDS)` and hands clicks to an `ItemClickConsumer`. From its use, `B.e` is probably a click observable, but the name tells a reader nothing. The resource import points at `app.resources5.R`, and views such as `R.id.item_non_control_function_text` resolve against that class. I am replacing `B.e` with `RxView.clicks`, which the chain already appears to expect, rather than wrapping it in yet another helper.

The same swap has to happen in every class that still imports `g.u.b.b.B`. Adapter behaviour must not move. The subscription stays per holder rather than per bind, and the 1500 ms window stays. So with taps at 0, 400 and 1600 ms, the consumer should still see the first and third, and a test should pin exactly that. I also need to confirm that `com.zenritor.community.R` defines every id this adapter uses.